LocationPermissionEffect, the suspend lambda that checks and requests location permission, does not compile. Its constructor does work before calling the superclass constructor, and the calls and local variable types in invoke and invokeSuspend are rejected. It should compile and behave exactly as it does now, matching the other suspend lambdas in the project.

The constructor assigns enabled, context, permissionLauncher, scope and cameraState, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so I move it to the top. Nothing in the superclass setup reads these fields, and invokeSuspend runs only later, so the order of the assignments does not matter. In invoke, the first argument is cast to i5.w and the second to P4.d_2 before they are passed to create. I drop the i5.w cast and pass the argument through as Object. I wrap the continuation with P4.d_2.of, the same form the sibling lambdas use. I still need to confirm that create takes an Object as its first parameter.

The locals holding L4.m_2.a and Q4.a_2.COROUTINE_SUSPENDED are declared with those concrete types. Those declarations probably don't type-check as written. The values are only passed along, returned or compared, so declaring them as Object costs nothing. The same fix goes into the other lambdas. Behaviour must stay the same: invoke still returns the unit value, and when enabled is true the effect still finishes without checking or requesting anything. The test should pin down that the class compiles, that invoke returns L4.m_2.a, and that the enabled branch still short-circuits.